In the orders screen, once one tab's list has paged to its end, switching to another tab stops loading further pages there. A finished order with no fee also shows something in its price field instead of staying blank. Each tab should page on its own, and feeless rows should show no price.

The paging state of the order list is probably held once for the whole fragment rather than per tab. When the in-progress list scrolls past its last row and the load comes back with nothing more, that state stays spent, so `showTab` to the finished tab never grows the list when its 20th row is reached. I'll reset or separate the page counter and end-of-data flag whenever the tab changes, rather than adding a second scroll listener per tab. Stale responses from the old tab arriving after the switch are an edge case to watch. Separately, the row binding should leave `priceTxt` empty when an order carries no fee.

The test should seed 20 orders for user "3". It scrolls to row 19 and waits for 21 rows, then scrolls to the end. After switching tabs it repeats the scroll and again expects 21 rows. The existing finish-tab check should assert an empty price on row 0. The home list probably needs the same blank-price treatment.